The voice extension cannot be built or tested against the standard OkHttp 3 library, because it still imports a relocated OkHttp copy under a project package. It should compile against stock okhttp3 so that it can run under a Robolectric JVM test suite for recording, playback and URL playback. Also, if the native file-transfer library is missing from both the library path and the app's lib directory, the second load attempt crashes the app instead of being tolerated. Loading should fail quietly, and the chunking helpers should be reachable from tests in the same package.

Today the networking callbacks in this class (`Call`, `Callback`, `Response`) come from `com.fenberix.okhttp`, and the HTTP helper classes import the same relocated package. A JVM test run pulls in stock okhttp3, where these types live in `okhttp3`, so the extension has to import from there. The method signatures stay the same: `onFailure(Call, IOException)` and `onResponse` match okhttp3's `Callback`. The change is therefore only to the imports here and in the sibling HTTP classes that build requests and clients.

The native loading fallback has a real defect. When loading by library name fails, the code calls `System.load(path + "/libYayaFileTransfer.so")` inside a `catch (Exception e2)`. `System.load` signals a missing or unloadable file with `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`, so this catch never fires. The error escapes and can take down initialisation. Under Robolectric the .so never exists, so every test would hit this. I want to catch `UnsatisfiedLinkError` specifically instead of widening to `Throwable`, because a broader catch would also hide unrelated failures such as out-of-memory errors. The missing library then stays silent, as the empty catch body already intends.

For testability I am dropping `private` from `concatBytes` and `getChunkCount` so that tests in the `com.fenberix.extension` package can call them directly. I am keeping them package-private, not public. Their comments state the behaviour a test should pin down. Chunks of 3 and 5 bytes concatenate to 8 bytes, with the second chunk starting at offset 3. A 10000-byte file with `splitSize` 4096 gives 3 chunks, because any remainder adds one partial chunk. `getChunkCount` assumes a positive `splitSize`, and I am not adding validation for that here.

Several references here follow renames made elsewhere. The recording-state flag on `RecordController` is now read as `recording` rather than `recordingFlag`, so I need to check that the controller really exposes it under that name. The handler tasks posted from the speech-recognition callback now go by `IoFailTask`, `NullResponseTask`, `BadResponseTask` and `SpeechResultTask`. The class declarations must match those names, and any other users of the old names need updating. The logic around them stays the same. Each post is still guarded by `discernCallback != null`. An empty body, an unparseable body and a parsed `SpeechDiscernResp` are still told apart exactly as before.

The new Robolectric tests exercise the public behaviour end to end. They cover recording in modes 1 to 3, with an AMR header and 32-byte frames in mode 1. They check that uploads in modes 2 and 3 download back as the same bytes, and that a failed piece stops recording with -104. Bad arguments should give -100 or -104. On playback, the tests check play and complete events and that a stop works. An empty path or a missing file should give -101. URL playback should download, verify the md5 and cache the file, while an md5 mismatch or a bad URL gives -103. All of this depends on the class loading cleanly without its native library.